When a lawyer-calling user places an order from the map screen and then logs out from system settings, the app drops the login but appears to keep the in-progress order around. The next user on the same device could inherit a stale order state. Logging out should clear any pending order as well as the login, and the session test should cover this.

The existing session test logs in to MapAct, opens SystemSettingActivity, taps btn_exit, and then checks five things. Login is launched next, SPUtil's "isLogin" becomes false, the jpush alias is reset to "-1", the map is finishing, and a fresh LaunchAct start goes to Login. It never creates an order first, so it says nothing about whether Order.status survives logout. Order.status looks like static state, so it probably outlives the activities unless something resets it. I want the test to place a real order through the UI first: tap btn_calllaywer, idle the main looper so the call panel's UI settles, tap btn_call_laywer_order, and wait until Order.status reaches 0 so I know the order is really pending. Only then do I log out.

After exit I assert that Order.status is -1, which I take to be the "no order" value. I keep all the existing assertions, including map finishing and the next LaunchAct going to Login. I rename the test to say it clears both login and order. The logout path itself may still need to reset Order, and that needs checking in the settings code. Using until() rather than a single idle guards against the order call finishing asynchronously.